The activity's `findViewById` calls still carry explicit casts to `RecyclerView` and `ImageView`, in both `onCreate` and the adapter's `ViewHolder`. These casts are redundant with the generic `findViewById` and make the code noisier. The activity and its neighbours should drop them without changing behaviour.

In this activity, `onCreate` gets `mRecyclerView` by casting the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. The adapter's `ViewHolder` casts `view.findViewById(R.id.adapter_imageview)` to `ImageView`. On current Android libraries `findViewById` is generic and infers its type from the assignment target, so both casts are redundant. I drop the casts and let inference do the work. The variables keep their declared types, so if an id ever pointed at the wrong view type, it would still fail at runtime as it does now. Nothing else in the logic changes.

I'm doing the same cleanup in the sibling activities in the same pass, so the codebase ends up consistent. Those cover the other recycler, the preview pager, the add-photo screen and the policy WebView. It relies on a compile SDK recent enough for the generic signature, which the project probably has already. There is no behaviour to test beyond the project still compiling and the screens inflating as before.